The class comment on SplashActivity has one line that runs well past the width of the lines around it. That makes the doc block awkward to read and inconsistent with the rest of the file. It should be rewrapped to a consistent width, with its wording and meaning unchanged.

The KDoc above SplashActivity explains the launcher flow. Until the privacy policy is agreed, only the agreement dialog shows, and declining closes the app. After that the activity loads config and waits for the device QID, via QidReadyListener calling goNext or a fallback after two seconds. First launch then goes to the guide, which leads to the start paywall. Later launches send a stored non-VIP user to the BuyVipActivity flyer paywall, whose close leads to the main screen. Everyone else goes straight to the main screen. The content is right. The only problem is that the sentence about the guide carries "later the flyer paywall BuyVipActivity" onto a line much longer than its neighbours.

I'll rewrap only the tail of that paragraph, starting from "later", so the lines match the width of the earlier ones. I'll keep every word in place, including the "flyer paywall BuyVipActivity" order. Since only the comment changes, behaviour stays the same, and there is nothing to test beyond checking that the build still compiles.